The order list loader, like the other list loaders in the app, is written against the list-loading library through types and methods with unclear one-letter names (`a_2`, `k`, `l`, with methods `a` and `b`). Nobody can tell from the code which method refreshes, which loads more, or whether a given `sender.a(...)` call reports a result or a failure. The library's readable MVC data-source API (`ListDataSource`, `RequestHandle`, `ResultSender`) should be used instead, across all the loaders together. Behaviour must stay exactly the same: one unpaged request, parsed orders delivered, and failures reported with the same messages.

Today `OrderListLoader` implements `a_2<OrderListModel>`. `a(l)` triggers `requestOrders`. `b(l)` returns null and sends nothing. `a()` always returns false. Inside the listener, one overloaded `sender.a` carries both outcomes. A parsed model goes through the model overload. A null parse and an `onFailed` call each go through the exception overload, the first with "列表数据解析错误" and the second with the listener's `msg`. Which meaning a call has depends only on the argument type, so the intent is hard to read and easy to get wrong.

The readable interface splits that overload into `sendResult` and `sendFailure`. It renames the entry points to `refresh`, `loadMore` and `hasMore`, and the handle type to `RequestHandle`. I'm moving to that interface rather than adding local wrappers or comments around the unclear names. Wrappers would leave two vocabularies in the codebase, and the other loaders (`NewUserProductLoader`, `DiscoverNoteLoader`, `ScatterLoansLoader` and more) are moving in the same step. The mapping has to be one-for-one: refresh is the old `a(l)`, loadMore is `b(l)`, and hasMore is `a()`. Each `sender.a` call goes to `sendResult` or `sendFailure` according to its argument type. The paged loaders deliver an empty model on a bad parse, and that has to become `sendResult`, not a failure.

Beyond the signatures and imports, the object that `requestOrders` returns still has to satisfy `RequestHandle`. It is probably the `AsyncRequestHandle` from the http package, which now needs a look to confirm it implements the new handle type. Whatever drives these data sources, likely an MVC helper in the fragments and activities, also needs checking so it uses the new types. I'm also updating the loadMore comment so it refers to hasMore() instead of the old a(). The no-op `setOrders(getOrders())` stays as it is.

A test should pin down four things. A successful parse reaches `sendResult` with the model. A null parse reaches `sendFailure` with "列表数据解析错误". `onFailed` reaches `sendFailure` carrying `msg`. `loadMore` returns null without touching the sender, and `hasMore` stays false.